The main activity is very hard to read and change because it talks to the Flutter embedding and the Kotlin standard library through short, unclear names: the base class, the engine, the messenger, channels, result callbacks, the engine cache and small list helpers all appear as terse identifiers with single-letter members. The same holds for the channel classes it constructs. I want the activity expressed in the embedding's own vocabulary, so a reader can see which lifecycle hooks are overridden and what each call does. Behaviour must not change: the same channels, engine caching key and result values.

Today MainActivity extends k_2 and overrides d(c_2) and j(Context). Reading the bodies, d is where the engine is configured: it pulls the Dart executor from engine.b_2, looks up a fragment through this.P or p().C("flutter_fragment"), registers plugins unless k0.g is set, caches the engine under "nurviewer-playback" via i_2.a().b, and then builds every channel object from dartExecutor.u cast to a2_2. j returns the engine cached under that same key. So d is configureFlutterEngine, j is provideFlutterEngine, k_2 is FlutterFragmentActivity, and the rest follows: w6.i_2 is MethodChannel with b as setMethodCallHandler, l_2 is MethodChannel.Result with c as success, a2_2 is DartMessenger.

The cause is simply that none of these names carry meaning, so every edit requires re-deriving what a call does. I plan to replace them with the real framework types and members throughout the class: FlutterEngine, DartExecutor and its binaryMessenger, FlutterFragment with flutterFragment, getSupportFragmentManager().findFragmentByTag and delegate.isFlutterEngineFromHost, FlutterEngineCache.getInstance() with put and cachedEngines, MethodChannel.invokeMethod for the locale "changed" event, and on the Kotlin side CollectionsKt.emptyList for s_2.p, CollectionsKt.toList for l7.k_2.q0, and Function1.invoke for the pending TTS listeners.

I could instead leave the names and add comments explaining each one, but that keeps two vocabularies in sync by hand, and the constructors of DocumentHandler, LocaleChannel, BillingChannel and the other bridges are typed on the messenger class. Renaming only this file would not compile, so those collaborators move to DartMessenger, MethodChannel and MethodChannel.MethodCallHandler at the same time, with onMethodCall, argument, method, error and notImplemented replacing their terse forms. Other bridges such as AuthLinkBridge, ProcessTextBridge, WorkspaceShortcuts, AnkiDroidBridge, TtsPlaybackController, FolderChannelHandler and the resource channels probably need the same treatment, and I still need to check each one. The overrides keep @Override, which is important: if configureFlutterEngine or provideFlutterEngine does not match the superclass exactly, the compiler tells me rather than the method silently never being called.

The edge cases are about keeping values identical. The cache key "nurviewer-playback" is written in configureFlutterEngine, read in provideFlutterEngine and cleared with a null put in onDestroy; all three must stay the same string. The open-documents request 7301 answers an empty list on cancellation while the save request 7302 and the folder pick answer null; swapping those would change what Dart sees. Each MethodChannel keeps its name and its trailing argument of 1. The plugin registration condition must keep its negation so registration happens when there is no fragment or the engine is not from the host. In onDestroy the listener list is copied before clearing so completing a listener cannot disturb iteration, and every listener still receives FALSE before the channel handler is set to null.

A few comments still mention the old names, such as "j reads it back", "the key set in d" and "answers with s_2.p". They do not affect behaviour, but they are now misleading and are worth a look once the code compiles.

For tests, compilation of the activity and all touched channel classes is the first gate. Beyond that I want checks that the engine is retrievable under "nurviewer-playback" after configuration and gone after onDestroy, that a cancelled open returns an empty list and a cancelled save returns null, that the tools and background media channels receive their handlers, and that pending TTS listeners are completed with false on teardown.